The download adapter's status column and its operate button decide what to show and do by comparing the task state against bare integers 0 to 3. A comment above the switch is the only thing that maps those numbers to waiting, downloading, paused and finished. That is easy to misread, and it drifts silently if the numbering ever changes. The same numbers are used elsewhere in the download list screen. The state checks should read by name, matching the state definitions the download model already carries, and what users see and the button's behaviour should not change at all.

Right now the adapter switches on downloadInfo.getState() with cases 0, 1, 2 and 3. A comment explains them as waiting, downloading, paused and finished. Waiting and downloading both show the pause icon, paused shows the download icon, and finished shows the complete icon with "已完成". The click listener copies the state into a variable named i. For 1 or 0 it sets the download icon and calls DLManager stopTask. For 2 it sets the pause icon and calls restartTask. Finished falls through and does nothing. Nothing is broken. The problem is that the meaning sits in a comment and a throwaway variable name instead of in the code.

DownloadInfo already exposes named states (WAIT, DOWNLOADING, PAUSE, COMPLETE), so I use those in both the switch cases and the click checks. The mapping comment becomes redundant and can go. I rename i to state and reword the click comment so it no longer mentions "finished (3)". I prefer the model's constants to local ones in the adapter, because the download list activity's event handler also tests for the completed state. It should compare against the same DownloadInfo.COMPLETE rather than 3, so every place agrees on one definition. The constants must be compile-time values for switch cases to accept them. I will confirm they are static final ints whose values are really 0, 1, 2 and 3 in that order. If any differs, this would change behaviour instead of just renaming.

Edge cases: any state outside the four still matches no case and no click branch, as it does today. The icon still flips immediately, before the manager reports the new state. A test should pin each named state to its icon, its state text and its speed text: speed is shown only while downloading. It should also check that clicking while waiting or downloading calls stopTask, clicking while paused calls restartTask, and clicking on a finished task calls neither.